The scan-result screen still uses the old names for the shared base activity's members: the title bar setup, the back button, the title text view, the logging helper, the request-sending helper and the overridable hook. The base activity's API is being unified so that every screen uses one set of names, and this screen must follow so the project builds again. Its behaviour must stay exactly as it is now: the back button, the title "请选择对应的操作", the polling and the queries, the toasts, and the progress dialog closing on every path where it closes today.

Today this activity calls initTitleBar and then configures backButton, sets its title through titleText, logs through debugLog and sends each of its three requests through sendRequest. It also overrides dismissProgress, whose body closes progressDialog if it is non-null and showing. It calls that method from the response callbacks: in the 1063 polling callback when the poll message is gone, when the result is anything other than -99, and on the failure branch; and in the 1062 callback when the result is not 0. Other screens expose the same base members under different names: titleLeftButton or leftButton for the back button, and onDataRefreshed or onDataReady for the overridable hook. The base activity is moving to one vocabulary: bindHeadViews, leftTopButton, headTitleView, log, handleResponse and an initDataHook override. This file has to use those names or it will not compile.

Most of the work is a straight rename with no change in logic. The hook needs more thought. The base class now calls its overridable method initDataHook, and in this class the override is the one that closes the progress dialog. I keep the body as it is and rename the override. Every call site that used to call dismissProgress now calls initDataHook, so each path still ends by closing the dialog. I could instead keep a private helper for the dismissal and have the override call it. But that adds a second name for the same action, and this screen's hook has only ever meant "close the dialog". Calling the override directly keeps the control flow identical. The base class may also call initDataHook itself at some point, probably to close the dialog, and that still needs a look.

I want to keep the edge paths exactly as they are. In the 1063 callback, a -99 result still returns before the dialog is closed and before the poll message is removed, so polling continues. When the handler no longer has POLL_MESSAGE, the dialog still closes and the method returns early. In both callbacks a null json still falls to the failure branch, which closes the dialog and shows the server's msg or "查询失败". The toast texts, the retryCount reset to 3 and the sendEmptyMessage(1000) after a successful 1062 result all stay as they are.

The other screens get the same renames. For example, the ones that called showProgress and hideProgress move to showLoading and hideLoading, and UpdateLoginPWDUI moves from getErrorMessage to getMessageOrDefault. I still need to check the remaining subclasses of BaseActivity for leftover old names, including the third handleResponse site near the hpzl lookup in this file.

A test should check that the screen still opens with the back button visible and the title "请选择对应的操作". It should also drive the 1062 and 1063 callbacks with a success, a -99 result, a non-zero result and a null response. It should assert that the progress dialog closes on every path except -99 and a successful 1062 result, and that the expected message appears.